Analytics calls across the shop app go through several different trackers: Analytics here, EventTracker and StatsTracker elsewhere. The header view's home and cart click events should report through the app's single shared statistics entry point, so all events are recorded consistently in one place.

Right now RmHeadView's onClick handles head_home and head_cart by navigating and then calling Analytics.onEvent(activity, key, params) with "click_home" or "click_cart" and an empty HashMap. Other parts of the app do the same job through EventTracker or StatsTracker. I am moving them all onto StatisticsEvent.statisticesOnEvent, so this view needs to follow. The method name is oddly spelled, but it is the name the rest of the codebase calls, so I keep it as it is.

The fix is a straight swap. I change the import and the two call sites. The arguments stay the same: the activity, the same keys, and the same empty params. Event names and payloads should therefore not change. If a test exists, it should check that tapping home and tapping cart each send exactly one event with those keys. I still need to check that no other file imports Analytics before anything that depends on it can be removed.